AppConfig offers several differently named methods for saving and reading preferences, and the settings screen's floating-window toggle uses one of these variants. The preference API should settle on one name per operation, so every caller reads and writes preferences the same way and stays easy to follow.

When the topWidget preference changes, SettingActivity calls AppConfig.saveSetting. It stores true in the "floatWindow" file under the "floatWindow" key when the toggle is on, and false when it is off. It then starts FloatWindowService in the first case and sends the "com.gf.messaging.FloatWindow" broadcast in the second. Other callers write through setPref or savePreference and read through getPref or preference, so the same operation has several names. I am folding the writes into putPreference and the reads into getPreference, which is what the other listeners, SystemLogin and UrlSelector move to.

Here I only swap the call. The arguments stay the same, so the file name, key and boolean value do not change. That matters because InitHandler reads the same pair, now through getPreference with type code 0, to decide whether to start FloatWindowService at startup. I still need to search for any remaining saveSetting callers before the old alias goes. A test should check that turning the toggle on or off writes a boolean that the startup read returns unchanged.